Signing in with a Kitsu account keeps the username, password and tokens, but not the id of the Kitsu user the tokens belong to. Anything that later needs the account's own user id must fetch it again or cannot work. The sign-in screen should also record the chosen default source in the same identifier form the rest of the app now reads it back with.

Today, when verification succeeds (verified == 1), SignInActivity opens a preferences editor. It writes SETTINGS_DEFAULT_SOURCE from source.getValue(). For Kitsu it then stores the user, password, access token and refresh token. The Kitsu provider's Tokens now carries a userId next to the token pair, so the sign-in result already holds the id and only the save step drops it. I add SETTINGS_SOURCE_KITSU_USER_ID to the same chained editor calls. I keep it there rather than looking the id up later from the token, which would cost an extra request on every start. If Tokens.userId can come back null, putString with null removes the key instead of storing a value, so readers of the key still need a null check.

The detail fragments pass source.code as PARAM_SOURCE when they open the related lists, so the default source should be saved as source.code too. That keeps the stored value in the same form that readers probably compare against. I still need to check that whatever reads SETTINGS_DEFAULT_SOURCE maps the code back to a Source. A test should sign in with Kitsu and confirm that both the user id and the default-source code are stored.